The body exam entry screen's gender selector and age wheel break when the list header is set up. Both controls sit in the list's header layout, but the setup code does not find them, so the screen probably crashes or never responds to gender or age. Both controls should initialize and work normally.

In setting up the list, the code inflates view_apps_body_exam_headview into headerView and adds it to listView with addHeaderView. It then looks up the SegmentedRadioGroup with id segment_text and the WheelHorizontalView with id age_horizontal through rootView.findViewById. Those ids are probably defined only in the header layout. A freshly inflated header is not yet attached when this runs, so searching from rootView most likely returns null. The next call, setOnCheckedChangeListener on the group or the adapter setup on ageWheel, would then throw. The direct fix is to search from headerView, which is the view that actually holds these controls.

I could keep the lookups on rootView and delay them until the list has laid out. That adds timing fragility for no benefit. Calling findViewById on the view I just inflated is clear and always works. Nothing else in this block needs to change. The initial check still depends on whether sex equals "M", and the age adapter still runs from 1 to 120. I should check whether other code also finds header children through rootView, and whether the fragment's own layout uses the same ids, because that could have hidden the bug. A test should open the fragment and confirm that the gender group and age wheel are not null. It should also confirm that the group starts on the button matching sex, and that changing the selection reaches GenderCheckedListener.